When the crash handler collects recent logcat output, it never closes the reader it opens or destroys the logcat process it starts. This happens both when the read succeeds and when it fails. Since this runs during crash handling, those resources should be released reliably on every path.

Right now `readLogcat` runs `logcat -t 200 -v threadtime` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader`, builds up the lines, and returns them. If it catches an `IOException`, it falls through and returns null. Neither the reader nor the `Process` is ever cleaned up. The stream's file descriptor stays open, and the process object is left for the runtime to deal with. In a handler that may run several times, that is a leak. If an `IOException` happens midway through reading, the process may also still be alive.

Try-with-resources would cover the reader, but `Process` isn't `Closeable`, so I need an explicit finally block anyway. I'll move both declarations above the try so they can be reached in finally. There I close the reader, ignoring any close failure, and then call `process.destroy()`. Each step gets a null guard, because exec itself can throw before either object exists. The return values stay the same: the collected text on success, null on failure.